When a topic has only one saved score, the statistics chart fails. Stored as "0,6", that makes a two-point line. Smoothing is applied to the line regardless of how few points it has, and androidplot smooths only lines of three points or more, so the plot cannot draw it. A user who has finished just one test of a topic should see that score plotted, in red with white labels, like any longer history. The plot should draw without errors.

Right now Estadisticas builds two LineAndPointFormatters from R.xml.line_point_formatter. It colours formatter2's line red and then always gives both formatters CatmullRom interpolation with Centripetal type. A scaled copy of the series, grown by the animation, goes onto the plot with formatter2. The stats string starts with a 0 entry, so after a single finished test the series has exactly two points. The CatmullRom smoother in androidplot needs at least three points, and with two it fails inside the plot's draw. Androidplot probably logs that failure under the "com.androidplot.Plot" tag, so the line never appears.

The fix I'm going for is to set the interpolation params only when statsIntData.size() > 2. Shorter series keep the formatter's default straight segments. I could pad the data or catch the failure, but padding would invent a score, and catching would still leave a blank chart. Making the smoothing depend on point count keeps three-or-more series exactly as they are now. Nothing else in the formatters changes, so the red line and the white point labels stay the same either way. I'll add a short comment in the code saying why.

The existing chart test uses "0,5,8", and that never hits this case. I'll switch it to "0,6" and idle past the animation. Then I'll draw the plot onto a bitmap-backed Canvas, because Robolectric doesn't run a real draw pass otherwise. The test should assert that nothing is logged under "com.androidplot.Plot", that the series has 2 points with 6 as the second Y, and that the colours are still white and red. The related random-test scenario in Test_aleatorioTest needs its answers and the expected correct count adjusted as well.